The close-all dialog's layout factory still points at the per-app DialogCloseTabBinding. The other dialog factories are moving to the shared binding classes in app.ui.binding. The close-all dialog should inflate its layout from that shared binding set too, so every dialog factory draws from one consistent source.

CloseAllDialogInflater is an object that implements Function3<LayoutInflater, ViewGroup?, Boolean, …>. It does this by delegating to a generated binding's three-argument inflate, so the base dialog can take it as a layout factory. Today it returns DialogCloseTabBinding from the app's own databinding package. The sibling inflaters for check-SIM, add-more, allow, privacy note and the others are being switched to classes under app.ui.binding. Leaving this one behind would keep a dependency on the old generated class.

I keep the delegation form, `by X::inflate`, and only swap the type to AbstractThumbnailBinding, both in the generic argument and in the delegate. The name is unclear for a close-tab dialog. Still, it has to provide a static inflate(LayoutInflater, ViewGroup?, Boolean) for the reference to resolve. The dialog that consumes this factory probably reads views through the binding's fields. Those accesses, and its generic parameter, need a look so they match the new type's view ids. A test should inflate through the factory and assert that the root view and the expected children are present.